When editing an existing category, the title field can be changed. An edit saves over the row that has the category's title, so a new title adds a second category and leaves the old one in place. An edit should keep the category's title fixed and change only its icon and colour.

Today EditScreenContent passes true as the enabled flag of the title field (O.D2_2.a), so the field takes typing whether the form is adding or editing. The edit path, EditCategoryCoroutine, writes the category over the row that has its title, because the title is what identifies the category. A renamed edit therefore matches no row and adds a new one, and the old row is left as it was. The simplest fix is to enable the field only when adding, which is when catPos is -1. An edit then cannot change its title, so the save always hits the same row. Supporting real renames would need a different key in the edit coroutine, which is a bigger change. I will update the KDoc here and the coroutine's comment so they describe this.

The test should open an existing category from the drawer ("Clothing") and send it a key press. It should check that the text is unchanged, then pick an icon and colour and save. It should then wait until the view model holds Clothing with the picked icon and white, and check that the list size stays at 19, so no extra row appears. The icon and colour steps can be shared with the add test.